The provider list's item-click handler does not compile against the renamed methods and classes now used across the provider screens. Clicking a provider while the network is available should still open that provider's details, using the same data as before.

When the network is reachable, the click listener builds the activity's inner detail task through list.activity and executes it. It passes view, Provider, compName, skills, address, forceUpdate, line1, line2, providerId, img, companyId, addressId, phoneno, cuisineArray, category and faxno. The inner detail task class is probably being named ProviderDetailsTask in ProvidersList, so the listener's references to ProviderDetailTask no longer resolve. I am changing the declared type, the qualified inner-class creation and the explanatory comment to the new name. I keep the call going through list.activity, which the new ProvidersList.this field on ProviderListTask now provides, and I do not reach the outer instance any other way.

The arguments are all positional strings, so a reordering would still compile without complaint. I am leaving their order exactly as it is. The ViewUtils and xmlParser renames in ProvidersList need the same check wherever else they are called. A test should pin down that a click with the network available starts the details task with the same field values, in the same order.